The coupon pass-on screen registers a receiver for the "SENT_SMS_ACTION" broadcast and never unregisters it. After the screen is closed, that receiver stays registered with the application, so it leaks and could react to later SMS-sent broadcasts. Closing the screen should remove that receiver. The coupon test should prove that no receiver for that action remains once the screen is destroyed.

PassOnCouponActivity registers its sendMessage receiver so it can watch for the SMS-sent result. It has no teardown that pairs with that registration. I will override onDestroy to call unregisterReceiver(sendMessage) before super.onDestroy(). That matches the lifecycle in which the registration probably happens, in onCreate or setup code that still needs a look. I should make sure sendMessage is always registered by the time onDestroy runs. If it is not, unregisterReceiver throws IllegalArgumentException on an unregistered receiver.

In CouponJobsTest, the pass-on flow currently goes through the open(...) helper. That helper only returns the activity, so I have no handle to drive it to destroy. I will build the activity with Robolectric.buildActivity(PassOnCouponActivity.class, awaitStarted(coupons)).setup() and keep the ActivityController. I take the activity from get(), so the rest of the test is unchanged. After the existing check that the SMS went to "13900000009", I call destroy() on the controller. Then I assert that shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent("SENT_SMS_ACTION")) is empty. That pins down the leak directly. I do it before switching tabs so the later coupon-list steps still run. This needs the Robolectric and ActivityController imports, and the test has to be able to use assertTrue, Intent and shadowOf.